The UI code hard-codes its design values where they are used. VellamoUi inlines splash and entrance animation timings. The pager header and backdrop views inline their colours, sizes and dimensions. Anyone who wants to tune the look or pacing has to hunt through several classes for raw numbers. I want these values gathered in one shared place so that adjusting them is simple and consistent. The app should look and behave exactly as it does today.

In VellamoUi, the non-fast-launch branch sets the splash delay to a literal 200, and the comment there says fast launches wait 10 ms. The post-splash runnable slides mViewPagerHeader in over 400 ms and mViewTitle over 300 ms. The three-dots menu slides in over 200 ms when light animation is enabled and the UI is not a fast launch. These are design knobs scattered as magic numbers. The header and backdrop classes have the same problem with their colours, heights and the 1600×1000 backdrop size. I'm moving all of them to named constants on a shared Design class, with timings suffixed _MS. That is better than per-class static finals, because the values span several views and belong together.

The constants must keep the current values exactly: splash 200, pager header 400, title 300, menu 200. The dip offsets (-92, -48) and the zero start delays stay literal for now, as does the fast-launch value. The header splits active and normal text colours into two constants even though both are currently 0xfff0f0f0, so emphasis still has no visible effect. Nothing functional should change. A check should confirm that each Design constant equals the literal it replaces, and that launch timing and animations look the same.